The welfare list screen still builds its tab pager on the old support-library fragment and ViewPager classes. It subclasses a base adapter with an unclear one-letter name, passes a fragment manager of an unclear type, and overrides an oddly named item method. This is blocking the project's move to AndroidX. The screen should use the AndroidX fragment and pager classes and keep its current tabs and page-change behaviour.

Right now WelfareListActivity imports Fragment and ViewPager from android.support.v4. Its inner WelfarePagerAdapter extends a class called `w`, takes a fragment manager typed as `s`, and overrides `b_(int)` to build WelfareTabFragment pages. The activity creates the adapter with `e()` to get that manager. None of these names means anything, and they tie the screen to the support library. OrderListActivity has the same adapter shape, so I'll migrate both the same way. Judging by the constructor and the page-building override, `w` is a state-saving fragment pager adapter, so the natural AndroidX replacement is FragmentStatePagerAdapter with a FragmentManager. `b_` becomes the standard `getItem`, and `e()` becomes `getSupportFragmentManager()`.

I'm choosing the state adapter over FragmentPagerAdapter so that page-retention behaviour probably stays as it is. The Toolbar import still comes from android.support.v7. The project needs to be configured so that old and new packages can coexist, and that setting still needs a look. BaseActivity must extend an AndroidX-aware activity so that `getSupportFragmentManager()` returns the androidx FragmentManager. WelfareTabFragment also has to extend the androidx Fragment. Any other overrides in the adapter, such as the count or page titles, need checking for old one-letter names too. A test should open the screen, swipe through the tabs and check that each WelfareTabFragment gets the right "data" index.